Tests that need to change one stubbed answer each make their own temporary copy of the stubs/netstub-data folder, and each writes that copy loop differently. I want one shared way to get a fresh copy, so these tests stay short and behave alike.

Today TodayErrorTest walks the source folder, copies only regular files and creates parent directories for each. OutdoorTabsTest copies every walked path, directories included, and calls Paths.get("stubs/netstub-data") twice. Both then delete or rewrite one answer and start StandInServer.startRouted on the copy. The duplicated loops are the problem, and their differences make it unclear which one is right.

I'll put a static helper in StartRun that both tests can reach. It will use the copy-everything form: Files.walk visits a directory before its contents, so copying a directory just creates the empty target before its files arrive. The root maps to the temp folder itself, which is still empty, so REPLACE_EXISTING handles it. That removes the need for createDirectories. Both tests then call the helper and drop their now-unused imports. OutdoorTabsTest must import start.StartRun. TodayErrorTest also calls StartRun.waitFor(root, error::equals), so I still need to check that this helper exists with that shape. A test should confirm that nested answers, such as api.open-meteo.com/v1/forecast, appear in the copy and that the source folder stays unchanged.